The signup language repository implementation no longer lines up with the interface it overrides and the service it calls, so the intro-language-by-goals lookup cannot be built or trusted. It should match both contracts, sending the app version and version key correctly.

Today getSignupIntroLanguageBasedOnGoals in SignupLanguageRepositoryImpl takes signupGoals, signupGoalsType and versionKey as nullable types. It then calls signupService.getSetUpAlbertNext with named arguments version and versionName. The override probably no longer matches the repository interface, which I expect now declares these parameters as non-null. The service method's parameters also look like they have been renamed to appVersion and versionKey. A Kotlin override cannot differ in nullability, and named arguments must match the callee's parameter names, so this file is probably what keeps the build from compiling.

I am not adding null handling or defaults inside the implementation. The fix is to follow the contracts: declare the three parameters non-null, and pass applicationConfiguration.versionName as appVersion and versionKey as versionKey. The old names made it easy to think versionName was the key, so the new names also make the mapping clearer. Any callers that pass nullable values still need a look. A test should check that the service gets the configured app version and the given version key in the right arguments.